Overwriting an existing key in the hybrid key-value memory store behaves badly in two ways. First, the size limit check still counts the old value of the key being replaced, so an overwrite that would keep the total the same or shrink it can be rejected with "Size Exceeded". Second, passing a null value throws an exception from the underlying map instead of reporting a parameters error through the callback. Overwrites should be judged by the size the store would have afterwards, and a null value should get the same error response as a null key.

Right now `wouldExceedLimit` takes only the incoming value. It walks every entry in `items`, adds up the lengths of the non-null values, and compares that total plus the new value against the limit. Because the key is never passed in, the entry about to be replaced is counted alongside its replacement. A store near its limit therefore cannot overwrite a key with an equal or smaller value, even though the real footprint would not grow. The method's own doc comment admits this. The fix is to pass the key and skip the matching entry during the scan. I'm keeping the existing full-scan structure rather than adding a running size counter. A counter would be faster, but it would have to stay correct across every mutation path, and that is a larger change than this one needs.

The null-value case has a separate cause. `put` rejects only a null key, so a null value reaches `items.put`, which is a ConcurrentHashMap that rejects nulls. The call throws before the callback is ever resolved. I'll widen the -1 check to cover `key == null || value == null` and update the comment at the put site. Check order stays the same: the size check runs first, and a null value already returns false from `wouldExceedLimit`, so a null value falls through to the -1 branch. In the new skip test, a null key must be guarded so that `key.equals` is never called on null.

Tests should cover these cases. Overwriting a key with a same-length value while the store sits at its limit should succeed, report -3, and return true. Overwriting with a longer value that really exceeds the limit should give -2. A null value should give -1 without throwing. A null key should still give -1.